The symbolic-execution State is awkward to use: reading or writing a variable's values means calling get and set explicitly instead of using index syntax. Its toString also calls isTmpVar as a method, which no longer matches IrVarID. The aim is natural map-like access and a State that compiles and prints cleanly again.

State wraps a mutable map from IrVarID to SymbolicValues and exposes get and set as plain functions. The new interpreter and tests will read and write variable states often, so I want state[varId] and state[varId] = values to work. Marking both as operator functions does that. I keep the nullable return on get so that a variable with no recorded values stays distinguishable from an empty set. This is better than making State implement MutableMap, which would expose far more surface than callers need.

In toString, the filter that drops temporary variables calls isTmpVar() on the key. IrVarID apparently exposes this as a property now, so the call has to become isTmpVar. The sorted and stable presentation must stay unchanged, because tests compare printed states and nilability strings exactly. I still need to check the other callers of isTmpVar() across the project.